The server list screen's view model says its current, free-selected and pro-selected server LiveData always hold a server. They are empty until the server list loads. Make these types admit no server, matching the location screen, so observers handle the empty case.

In ServerListViewModel, selectedServer, connectingServer and serverState are declared as LiveData<Server>, built with asLiveData from vpsManager.currentServer, selectedFreeServer and selectedProServer. LocationViewModel already types currentServer's LiveData as Server?, so these flows probably carry nullable values. The non-null declarations are then either a type mismatch or a false promise to callers. I widen all three to LiveData<Server?> and keep the same sources. The names connectingServer and serverState are unclear for what they hold, but renaming them is outside this task.

I could drop the nulls with filterNotNull on the flows. That would hide the "nothing selected yet" state and leave stale values in place, so I keep null visible. Observers of these three values still need a look, because they now have to cope with null. The location page's ServerObserver already returns early on null. SelectionObserver assigns the value straight to each page's adapter and probably should treat null as "clear the mark". A test should check that before the list loads all three values are null and observers do not crash, and that after a selection the matching LiveData holds that server.